Users whose energy is exactly 1 never show up. The chat lists keep only energy above 1, and the strangers list only takes energy below 1, so these users fall into neither list. Users with energy of 1 or more should appear in the chat user list, including this bottom-sheet dialog.

In ChatDialogFragment, each user from the event is checked on an AsyncTask. Users for whom the DAO's getCallerChat returns true are skipped. The rest are kept only if Integer.parseInt of their energy string is greater than 1. The strangers side takes users with energy below 1, so a value of exactly 1 matches neither check. The fix is to make the boundary inclusive: keep users whose energy is at least 1. I could instead widen the strangers list to include 1, but the strangers list is meant for users without enough energy, and an energy of 1 is usable.

The same comparison sits in UsersChatListFragment and BottomUserChatListFragment, and all three need to change together so the lists agree. The comment about the threshold also needs updating. A non-numeric energy still throws inside the background task, and I leave that alone. A test should check that energy "1" is kept, that "0" is left for strangers, and that "2" is still kept.